In the status bar scrim setup in BaseActivity, the local variable that holds the window's decor view is called contentView. The name suggests the content view, and the nearby comment says the scrim deliberately goes in the decor view. The name should match what the variable holds, so readers are not misled about where the scrim is attached.

The method turns on edge-to-edge mode and looks up rootView from android.R.id.content. It then casts getWindow().getDecorView() to a ViewGroup and stores it in a variable named contentView. The scrim is created only the first time, while statusScrim is null, and it is added to that variable. The comment explains that the scrim lives in the decor view rather than the content view so that content padding does not push it down. So the behaviour is correct, but the name says the opposite of the comment. Anyone skimming could "fix" it by swapping in the real content view, which would break the scrim's placement.

I will rename the variable to decorView and update the single addView call that uses it. rootView already refers to the content view and stays as it is. The scrim color and the insets listener logic are untouched. This is a purely local rename with no behavioural change, so no test needs to change.